The hotel order list adapter's ViewHolder looks up its views through a non-standard `R.ViewIds` holder, where every other Android resource reference uses `R.id`. The same pattern appears in other adapters and popup windows in the project. We want every view lookup in these classes to go through the standard generated `R.id` class, so the code matches normal Android conventions, works with ordinary tooling and ID generation, and no longer depends on an unclear alias for view identifiers.

In `HotelOrderListAdapter`, the `ViewHolder` constructor binds ten fields. Among them are `hotelType`, `hotelImage` and `orderState`, and the two `SkinShapeTextView` fields `shareOrderTv` and `hasRefundTicket`. Each is bound by calling `itemView.findViewById` with a constant from `R.ViewIds`. It is unclear why view IDs live under that name rather than `R.id`. Whatever the reason, having a second place for IDs makes these call sites stand apart from standard Android code, and I want one consistent source.

The fix here is mechanical. I keep every cast, field and ID name exactly as it is and change only the qualifier from `R.ViewIds` to `R.id`. I could add a static import or alias to shorten the calls, but that would keep the indirection alive, so I use the fully qualified `R.id` form. The same swap has to happen in the other classes that use the pattern: `HotelViewPagerAdapter`, `TrainOrderListAdapter` and `RenderPageSingleSelectPopwindow`. Wherever a file imports `com.na517.R.ViewIds`, that import has to go, since nothing will refer to it any more. This file qualifies through `R` directly, so it probably needs no import change.

The main thing to check is that every ID name used here exists under `R.id` in the layouts that are inflated, such as `tv_share_order` and `tv_has_refund`. A test should inflate the order list item and confirm that every `ViewHolder` field is non-null, with the expected widget types, including the `SkinShapeTextView` casts.